Across the calendar UI, calls to TypedValue.applyDimension pass the unit as a bare integer (1 for dip, 0 for pixels). Readers have to rely on comments or memory to know what the number means. Every call should name its unit explicitly so the code explains itself and nothing changes at runtime.

In MonthTypeCFragment, the title paint's text size comes from TypedValue.applyDimension(1, …) applied to the integer resource month_type_c_title_text_size_dp, with the display metrics. The literal 1 is the dip unit, and only the resource name's "_dp" suffix hints at that. The same pattern repeats in many classes. Some carry comments such as "Unit 1 is dip" only to explain the magic number, and BaseWeekGridAniView does the same with 0 for pixels. I'll replace each literal with the matching framework constant, COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX. I won't wrap the call in a helper, because the constants are the standard Android vocabulary and keep each call as it is.

The constants have exactly the values of the literals, so the scaled sizes stay identical. That includes int truncation at call sites that cast, such as 1.5 dp at density 1.5 becoming 2. Comments that only decode the unit should be trimmed where they become redundant, and the ones that remain still need a check so none contradicts the code. No new test is needed beyond confirming that rendered sizes, including this title text size, are the same as before.